The icon shape settings screen finds each of its views by id, one lookup and cast at a time. Its layout already has a typed binding class with fields for these views, but the screen does not use it, and the app's data-binding mapper does not list this layout. The screen should get its views through that binding. The shape radio buttons, the "all icons" switch, the back arrow and the preview strip should all come from it. What the user sees and what gets saved must stay exactly as it is now.

Today onCreate calls setContentView with activity_iconshape_layout. It keeps a static SHAPE_BUTTONS array of the ids shape_none, shape_square, shape_circle, shape_squircle and shape_teardrop, in the same order as icon_shape_entries. It hides every child of shape_group, then calls findViewById on each of those ids to show the button, label it and attach chooseShape. The switch comes from icon_theme_masking, the back arrow from back, and the preview strip from preview_icons. Later, the refresh code looks the radio buttons up again by id and casts each one to RadioButton to set its checked state.

I want the screen to inflate through DataBindingUtil.setContentView and keep the result in a field typed as AdaptiveIconBindingBase. The views should come from that field: shapeNone through shapeTeardrop, shapeGroup, iconThemeMaskingSwitch, backButton and previewIconsLayout. I will replace the static id array with a RadioButton array that I fill once, right after inflation, in the same entry order. The refresh loop can then index into it directly, with no lookup and no cast.

This cannot work with the screen change alone. DataBindingUtil resolves a layout through DataBinderMapperImpl, and that mapper does not know activity_iconshape_layout yet. I will give the mapper a new local id, add the name to NAMES so the root tag layout/activity_iconshape_layout_0 gets mapped, grow layoutIds to ten entries, and make its factory return iconshape.binding.ActivityAdaptiveiconBinding for that id. The mapper's default branch returns StorageMemoryBinding, so a missing case would probably fail late, as a cast error in the activity, rather than early. I also need to check that the layout's root view really carries that tag.

The binding constructor casts each slot of mapBindings to the widget type it expects. It is being reworked at the same time, so I will check that the slot behind each field I use is the right view and the right type. A mismatch there throws ClassCastException while the binding is built. The field names differ from the ids, for example iconThemeMaskingSwitch for icon_theme_masking, backButton for back and previewIconsLayout for preview_icons. I need to confirm that each one resolves to the view the old lookup found.

I could keep findViewById and leave the binding unused, but then the registered binding class serves nothing and the screen keeps its untyped lookups. The title inside the switch row (android.R.id.title) and legacy_icon stay on findViewById. I am not sure the binding exposes them, and that code is not part of this task. The order of the five buttons matters: chooseShape and the checked state both pair the button at index i with shapeNames[i]. The array I build has to follow icon_shape_entries exactly as SHAPE_BUTTONS did. Hiding all of shape_group's children before showing these five should behave as before, because shapeGroup should be the same view.

A test should open the screen and check that the binding is an ActivityAdaptiveiconBinding, not some other class. It should check that exactly the five buttons are visible, labelled in entry order. Clicking a button should store that shape. The checked button should follow internal_icon_shape, then pref_override_icon_shape, then the first entry. The switch should reflect use_icon_shape, the back arrow should still reach ThemeActionClickListener kind 6, and the preview should still get its icons.